When the welcome GIF's total duration cannot be read through reflection on Glide internals, the app stays stuck on the welcome screen forever. The screen should always be left, falling back to leaving right away when the duration lookup fails.

Right now setLoadOnce walks private Glide fields to sum the GIF frame delays, then calls mHandler.sendEmptyMessageDelayed(1, totalDuration). That send is the only thing that triggers navigation off the welcome screen. Each reflective failure (NoSuchFieldException, ClassNotFoundException, IllegalAccessException, NoSuchMethodException, InvocationTargetException) is caught and only printed. So a Glide upgrade or a renamed internal field leaves the user on the splash with nothing happening, which is what the doc comment even admits.

I'll keep the reflection and in each catch also call mHandler.sendEmptyMessage(1), so the welcome screen is left at once instead of after the GIF. I could merge these into one broad catch, but the separate catches are already there and I'm keeping the fix small. The doc comment needs to describe the new fallback. Other exceptions, such as runtime ones, are still not caught, which I'll probably look at separately. A test should force a reflection failure and check that message 1 is sent right away.